The splash screen starts a text-to-speech engine for its greeting, but nothing releases it when the splash closes. The engine keeps holding its resources after the screen is gone. Closing the splash should shut its speech engine down.

Today HelloActivity creates a TTSManager, which builds a TextToSpeech with an init listener that sets the device language. The activity has no teardown of its own, and TTSManager offers no way to stop its engine. When the splash finishes, the TextToSpeech instance stays bound with nothing left to use it. The fix belongs with the object that owns the engine. TTSManager gets a shutdown method that calls tts.shutdown(). HelloActivity then overrides onDestroy, calls super first, and calls that method through its ttsManager field. I won't reach into the TextToSpeech from the activity. The class comment should now say that the manager also shuts the engine down.

One edge case needs checking. ttsManager has to be assigned by the time onDestroy runs, otherwise the call throws. It is probably set in onCreate, but that is worth confirming. The test drives the activity through setup, then pause, stop and destroy. It grabs the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that its shadow reports isShutdown.